The members injector for LoginViewModel, like the injectors for several other view models, implements an app-local callback interface, ResultCallback4, with an inject(Object) method. It does not present itself through Dagger's standard members-injection contract. So it cannot be passed or returned anywhere Dagger expects a members injector, and it does not match how the rest of the injection code works. LoginViewModel's injector should be a proper Dagger members injector, so the graph can treat it like any other.

Today LoginViewModelMembersInjector implements ResultCallback4. It overrides inject(Object), which fills the view model's dependency fields from the providers it holds, asking each provider once per call. Its private static create factory takes seven providers, builds an instance, and returns it typed as ResultCallback4<LoginViewModel>. The field-filling logic is fine. The problem is the contract: a generic callback type with an inject method is not what Dagger expects for members injection. Anything wanting a MembersInjector<LoginViewModel> cannot use this class.

I'll switch the class to implement dagger.MembersInjector and rename the override to injectMembers(Object), which is the method name that interface requires. The create factory will return MembersInjector<LoginViewModel>. I won't add an adapter that wraps the ResultCallback4 instance. That would leave two contracts for one job, and the sibling injectors are moving to MembersInjector directly: ValidacaoSms, ViagemCancelada, HistoricoViagens and Upload. The method body, the counter updates and the constructor stay as they are, so runtime behaviour of the injection itself should not change. The raw, unparameterised implements clause matches the siblings. Whether it should be parameterised with LoginViewModel still needs a look.

Any callers that invoke inject(...) on these injectors, or hold them as ResultCallback4, probably need updating to injectMembers. I should also check whether ResultCallback4 has other implementers before touching it. A test should confirm two things: create yields an object usable as a MembersInjector<LoginViewModel>, and injectMembers still assigns each field from its provider.